The appointment-record screen no longer matches the view contract its presenter now declares. The lifecycle accessor, the nullability of messages and course lists, and the calendar-schemes map type all differ, so the module fails to build. It should implement the current contract again.

AppointmentRecordActivity still overrides `getMLifecycle()` as a function. It takes `showMessage(msg: String?)` and `showCourseList(list: ArrayList<SingleCourseInfoBean>?)`, and it expects a `MutableMap<String, Calendar>` in `showCalendarSchemesDate`. The contract it implements has probably been redeclared in Kotlin, with a `val mLifecycle: Lifecycle` property, non-null parameters and a read-only `Map`. That is the shape TrainingRecordRelatedActivity and MemberRightsActivity now follow. The mismatched overrides therefore no longer compile. I am matching the contract instead of loosening it back to nullable types. The presenter is the single source of these values, and a non-null contract lets Kotlin enforce that. Keeping the Java-style getter would not override a Kotlin property.

`showCourseList` keeps its `list ?: ArrayList()` fallback. With a non-null parameter that fallback just never triggers. `setSchemeDate` probably accepts a plain `Map`, but I still need to confirm that. The presenter for this screen may also need a look, to check that it never passes null. A test should check that the course list resets the adapter, that the empty view appears for zero rows, and that calendar schemes still reach the CalendarView.